The communication service no longer builds. It still reaches into the calculation groups held by ServiceHelper through old member names and class casts, and still uses the old logger package, the old "quiet" flag and the old reader call. Those classes have since been reorganised. I want the service compiling again against the current classes. The test header text, the saved test parameters and the stored results for every test kind (0 to 5) must keep the same values, units and result keys as before. A wrong field here silently corrupts saved measurements, so matching them correctly matters more than speed.

The service has three places that dig into per-kind calculation state. One builds the human-readable header (nuclides, title, geometry, thickness, height, weight). One fills TestParams with start date, duration, the inverted flag, geometry, detector sides, volume and weight. One builds the list of TestResult entries with unit and key strings such as "bqKg"/"csSpec" or "bqM2"/"csSurf". Every one of them casts a member of calcGroupA–D to a concrete class and reads fields by name. The surrounding classes have been reshaped. The other code already uses ServiceHelper.calcGroupA.test as a SpectrumCalibrator with scanStartTime-style fields, cs134Result.lower/upper and elapsedSeconds, and imports logging.Logger. So this file now refers to members that no longer exist.

The fix is a faithful re-targeting, not a redesign. Group B's settings member becomes model, cast to ActivityCalculator, and its controller becomes state, cast to SpectrumCalibrator. Group C's settings become model as ParamSet, and its controller is also a SpectrumCalibrator state. Group D's tuning becomes model as Tuning, and its controller becomes state as TuningController. Group A's calibrator becomes test. The scalar fields carry over with new names: startTimeMillis becomes scanStartTime, elapsed becomes elapsedSeconds, and converged becomes completed. For group D, startTime, period and settled keep their names. The geometry fields (direction, step, radius, coefficient, index, count, delay, balance) keep their names on the new types. I could have added accessor methods or kept deprecated aliases on the new classes. But MeasurementTask, shown alongside, already reads the same calibrator state by its real field names, and casting to the real types keeps it consistent with how the rest of the code now reads the same state.

The risky part is the result holders, because their new field names carry no meaning. For the Cs-137 spectrum result, specValue/specMargin map to b/d and volumeValue/volumeMargin map to a/c. I have to keep "bqKg"/"csSpec" on the b/d pair and "bqL"/"csVol" on the a/c pair. Swapping them would store volumetric numbers under the specific-activity key, and nothing would fail. The surface result's lower/upper become sgResult.start and count. The NORM output's specValue/specMargin become mean/deviation and volumeValue/volumeMargin become total/spread. Its K-40, Ra and Th values become vector.gainX, gainY and gainZ, in that order. I should confirm these pairings against the code that writes those holders, probably in processSpectrum and its NORM counterpart, before trusting the names.

Kinds 0 and 3 share group B and must stay identical in both the params and results switches. Kinds 4 and 5 share group D. Kind 2 reads only group A and writes start date, duration and inverted, with no geometry. The SpectrumCalibrator creates only the result holder for the current test kind. So a cast that succeeds can still hit a null holder if the kind and the holder disagree, and the mapping per kind must not change.

The smaller edits come with this. The Logger import moves to logging.Logger. sendStatusMessage and sendMessageWithArg now return early on ServiceHelper.stopping instead of quiet, and I need to check that stopping carries the same "suppress outgoing messages" meaning. The reader's send becomes write. Other files still need a look for lingering uses of the old names.

A test should fix each test kind's mapping by filling the group state with distinct sentinel values. It should then assert which TestParams setter and which TestResult (value, margin, unit, key) receives each one. This matters most for the b/d versus a/c split and the gainX/Y/Z-to-K/Ra/Th order. It should also check that no message goes out while stopping is set.